The segment-handling code reads record columns by bare integer positions. The id is column 0, the name 1, start and end ids 2 and 3, length 4, PR numbers and distances 6 and 7, AlertC localisants and distances 8 and 9, direction 10 and type 11. The same numbers are repeated across the segment class, route handling, construction and search code, and nothing says what they mean. A change to the record layout would need every occurrence found by hand. I want each column referred to by a meaningful name, defined in one place, with no change in behaviour.

Right now `InfoTroncon` pulls every attribute out of its `Enregistrement` with `getValeur(n)` or `getReferentiels(n)`/`getAbscissesReferentiel(n, …)` and a literal index. The constructor paths fill `DF`, `type`, `idgdfDeb`, `idgdfFin` and `idgdf` from 10, 11, 2, 3 and 0. `getLongueur` parses column 4. `getNom` reads 1. `estPR` and `getPR` use 6 and 7. `estAlertc` and `getAlertc` use 8 and 9. `equals(Enregistrement)` compares against column 0. The error log messages in `getPR` and `getAlertc` also read the raw columns. Only the comments explain the numbers, and only some of the time.

The real problem is duplication across files. `GestionRoute` reads column 5 to decide whether a route is AlertC and compares it to the literal "1". It uses 4, 8 and 9 at the start of a route. `Construction` logs 6 and 7 and tests 10 and 11 in `aUnTronconEnFace`. `Recherche` matches column 8 against an AlertC code. If the segment layout shifts, all of these have to move together, and a missed one fails quietly by reading the wrong field.

`LocalisationInfo` is the shared static helper every one of these classes already imports, since they all call `ecrireLog` on it. So I'll put the column names there as static int constants: `CHAMP_IDGDF_ROUTE`, `CHAMP_NOM_ROUTE`, `CHAMP_IDGDFDEB_ROUTE`, `CHAMP_IDGDFFIN_ROUTE`, `CHAMP_LONGUEUR_ROUTE`, `CHAMP_EST_ROUTE_ALERTC`, `CHAMP_NUMERO_PRPK`, `CHAMP_DISTANCE_PRPK`, `CHAMP_LOCALISANT_ALERTC`, `CHAMP_DISTANCE_ALERTC`, `CHAMP_SENS_ROUTE` and `CHAMP_TYPE_ROUTE`. I'll also add `VAL_EST_ROUTE_ALERTC` for the "1" flag. An enum or a dedicated layout class would be tidier, but `getValeur` and the referential methods take an int. Plain int constants on the class everyone already uses keep every call site a one-token swap and avoid new plumbing.

Each constant has to keep exactly the number it replaces, otherwise this stops being a pure rename. The call sites must keep their current control flow. In the first constructor path the five reads stay inside the try. If one throws, the later fields keep their previous values, and `valeurs` is still taken from the record afterwards. `getLongueur` must still fall back to -1 on a missing or non-numeric value. `equals` must still return false when the record is null, the segment is null, or a read throws. `estPR` and `estAlertc` still compare against the empty string. The "2", "1" and "3" literals in `aUnTronconEnFace` are values, not column positions, so I leave them alone for now. Inline comments that still say "field 4" or "field 0" are now a little redundant, but they are harmless.

For the other files, I'll do the same substitution in `GestionRoute`, `Construction` and `Recherche`, including the log strings that echo raw columns. Afterwards I should search the project for any remaining `getValeur(` with a literal argument, and for `getReferentiels(` or `getAbscissesReferentiel(` with one. Any caller of `InfoTroncon` that I haven't touched probably has some.

A test should pin the constants to their current integers, so a later edit to the layout is deliberate. It should also build an `InfoTroncon` from a fixture record and check that `getIdgdf`, `getNom`, `getLongueur`, `estPR`, `estAlertc`, `getPR`, `getAlertc` and `equals` return what they returned before. It should cover a non-numeric length giving -1, mismatched PR name and distance counts giving an empty list, and column 5 set to "1" marking a route as AlertC.